The generated GraphQL input adapters, including the one for RescheduleBookingInput, import their JSON reader/writer, Adapter, Adapters, CustomScalarAdapters and Optional from short, unclear packages (dc, zb) rather than from the Apollo Kotlin 3 runtime the project builds against. These adapters should compile against the real `com.apollographql.apollo3.api` types and use its adapter helpers directly. The JSON sent for rescheduling a booking must not change.

Today `toJson` always writes `bidPk` through `Adapters.StringAdapter`. It writes `instantBookToken` only when it is `Optional.Present`, through `Adapters.present(Adapters.NullableStringAdapter)`. The output is correct, but every type comes from the unclear `dc`/`zb` packages. I am moving the imports to `com.apollographql.apollo3.api` and `...api.json`. I am also swapping the `Adapters.*` calls for Apollo 3's top-level `StringAdapter` and its `present()` extension. The sibling adapters get the same treatment: SendMessageInput, MessengerStreamInput, VerificationTokens and HomeCareListGuideInput. Some of them, like SendMessageInput, wrap adapters with constructors such as `PresentAdapter(NullableAdapter(...))` instead of extensions. Either form is fine, so I am not forcing one style across files. The edit leaves some imports unused here, `NullableStringAdapter` and `PresentAdapter`, which is harmless.

One edge case needs a look before I settle on `StringAdapter.present()` for `instantBookToken`. The comment promises that `Present(null)` writes an explicit null. The old code wrapped a nullable adapter. So I need to check the declared type of `instantBookToken` in RescheduleBookingInput, and whether a non-nullable inner adapter can still emit null there. If it can't, the inner adapter has to be the nullable one.

A test should pin down three things. `bidPk` is always written first. `Absent` omits the `instantBookToken` key. `Present` with a value writes the string, and `Present(null)` writes a JSON null. `fromJson` is left untouched.